After the main activity is recreated, for example on rotation, interstitials stop appearing on the new screen. The ad manager stays tied to the first activity it saw, or to none at all if it was asked for an interstitial before any activity was set. Native ads have a related startup problem. If the ad SDK finishes initializing before the server settings arrive, a native ad request returns "no ad" at once instead of waiting for the settings. Both kinds of ad should work on whichever activity is current, and native requests should wait until the settings are in.

Today `applovinInterAd` is a `by lazy` value. It builds a `MaxInterstitialAd` from `activity!!` on its first read. If that read happens while `activity` is null, or while the uid is empty, it caches null for the life of the manager. If the read happens later, the interstitial stays bound to that one activity. After a recreate, the setter on `activity` swaps the reference, but the interstitial keeps pointing at the destroyed instance, so loading and showing never reach the new screen.

I'll replace the lazy value with a nullable backing field, `applovinInterAdOfActivity`, and a getter that returns that field or builds and stores a new interstitial when a uid and an activity exist. The `activity` setter clears the field when the new value is a different object, so the next read builds a fresh interstitial for the new activity. A null read now caches nothing and simply tries again later. I'm not keeping a map keyed by activity, since only the current activity matters. Any code that listens for load events on the old instance probably needs a look, to confirm the first read after a swap also kicks off a load.

In `getNativeAd`, the fallback branch returns Unit whenever `isAdsInitialized` is true, even when `isInitializedByApi` is still false. So when the SDK is ready before the settings arrive, the caller gets "no ad" instead of waiting. I'll require both flags there, while keeping the existing disabled-by-settings case. The retry calls also drop `isAlert` and fall back to the default, so I'll pass it through. Separately, if the relevant native uid (Yandex or AppLovin, depending on `isRusLocate`) is empty, the Yandex path probably polls forever on an empty list. I'll add the uid check to the main condition so an empty uid falls through to Unit once both init flags are set.

Tests should cover two things. First, recreate the activity after the first interstitial is shown, wait out the interval, and confirm a second one loads and shows. Second, build a manager with only `isAdsInitialized` set and check that `getNativeAd` stays pending. Then call `initialize` with a native unit and `loadAllAds`, and check that the request completes with a `MaxNativeAdView`.